Several test classes each keep their own copy of the code that joins a receipt's printed lines into one string, and one test builds it inline. The receipt checks should read the same way everywhere, so the joining logic lives once and stays consistent.

Right now the test in QueryTest builds the receipt text by hand. It loops over `log.getReceipts()`, appends each `StringPaint`'s `text` plus a newline to a StringBuilder, and then checks that the result contains the total line "الاجمالي : 1000 " and the footer. PaymentsTest and ServicesTest each carry an identical private static `receipt` helper. I am moving that helper into the shared base class AppTest as a protected static method, deleting the private copies, and having QueryTest call it directly.

I am not leaving the helpers where they are or copying one into QueryTest, because that would only add a third duplicate. The format has to stay exactly the same, one trailing newline per line, because the footer assertion depends on the "\n" between the two footer lines. Calling the helper twice on the same list is cheap, and it builds the same string each time. The receipt assertions do not change, so the tests should pass as they did before.